The action button content (sign-out, cancel, replace, activate subscription, and the default, account and info icons) calls text, icon and colour helpers with cryptic names such as P.G0_2.b, P.M.a and n0.v_2, and reads the colour out of a field called a. Nobody can tell from the call site what draws text, what draws an icon or what holds a colour. The same helpers are used across the login and settings screens. I want these calls to read clearly everywhere, while every button, label, colour and icon looks and behaves exactly as it does today.

ActionButtonContent is a Function3 that switches on an index. The text cases pick a localized label with Localization.pick and pass it, with a long run of default arguments and a Compose bitmask, to P.G0_2.b. Sign-out and Replace pass AppColors.danger or AppColors.accent with 384 and mask 131066. Cancel and Activate subscription pass 0L with 0 and 131070. Case 6 and the cases after it unwrap a colour from arg1 by casting to n0.v_2 and reading .a. Cases 7, 8 and default draw an icon through P.M.a. Cases 8 and default build the Filled.AccountCircle and Filled.Info vectors only once, cache them in FilledIcons, and fill them with n0.T_2(n0.v_2.b).

Nothing here is broken at runtime. The problem is that the names say nothing, and n0.v_2.b means two things. In StyledTextContent and LoginScreenContent it is a method that takes an alpha and a colour. Here it is a field holding the default fill colour. n0.v_2.c is a white constant. That overlap makes it easy to misread a call and hard to change one safely.

I'm adding thin, clearly named entry points in the compose package and routing calls through them. Texts.text draws text. Icons.icon draws an icon. BoxedColor is the boxed colour type: its payload is value, BoxedColor.copy(alpha, color) applies alpha, and BoxedColor.White and BoxedColor.Black are the constants. BoxedTextAlign replaces c1.k_2 for alignment. I could instead add comments at each call, but that only helps one site at a time and leaves the overloaded b in place. I also considered renaming the underlying classes wholesale. That is a much wider change, and I'd rather keep it separate. For now t0.e_2, n0.T_2 and PathBuilder stay exactly as they are.

The risk is a silent argument shift. Every argument list, and every $changed value and mask (384/131066, 0/131070, and the (($changed << 9) & 7168) | 432 icon flags), must pass through unchanged. Each new entry point therefore has to keep the old signature and argument order exactly. I also need BoxedColor.Black to be the same value as the n0.v_2.b field it replaces, or the cached vectors will render in a different default tint. Because FilledIcons caches the vector on first build, a wrong fill would stick for the rest of the session. The cast in cases 6 onward relies on callers passing a BoxedColor. SettingsScreens must construct new BoxedColor(color) when it invokes the icon lambda, so those callers change in step.

In the same pass I update StyledTextContent (the copy-with-0.6 call, BoxedTextAlign and Texts.text), SettingsScreens (the selected background, the badge colour and text, and the icon invocation), and LoginScreenContent (title, status, button colours through ButtonDefaultsCompat.buttonColors, and Buttons.button). The StyledTextContent doc comment also still names n0.v_2.b, so it needs updating. Other callers of P.G0_2.b, P.M.a and n0.v_2 probably exist in files I haven't reached yet, and I still need to look for them.

A test should render each index and check the label per locale, the colour (danger for both sign-out cases, accent for Replace, default for the others), and that the Russian sign-out labels still differ. It should confirm that an icon case unwraps the colour and passes it through, and that the Info and AccountCircle vectors still use the black default fill and are built only once.